A single tap on an item in the recharge dialog can run the item's click handler twice. This happens when the handler itself throws while going through the single-click guard. The error is caught, and the catch block runs the click again. Each tap should run its click action at most once, even when that action fails, so a purchase or selection flow is not triggered twice.

The around-advice in RechargeDialogItemClickListener wraps the item click in a try block. In that block it either proceeds at once, because the method carries the exception annotation, or it proceeds because at least 1000 ms have passed since SingleClickAspect's last recorded click. If neither is true, it drops the click. The catch block logs any Throwable and then calls performItemClick as a fallback. That fallback is meant for failures in the guard itself, such as reading the signature or the annotation. But performItemClick is called inside the same try, so an exception thrown by the real click handler also lands in the catch. Then the handler runs a second time.

I'll keep the fallback for real guard failures and stop it from re-running a click that has already started. A local flag set just before each performItemClick call inside the try does this, and the catch only calls performItemClick when the flag is still false. Moving the calls outside the try would also work, but it changes the control flow more. A test should make the wrapped handler throw and check it runs exactly once. It should also make the signature lookup throw and check the click still goes through once.